The test classes label themselves and their tests with job numbers like "J10" and "J11" and issue numbers. These codes mean nothing to someone who only reads the code, and they will go stale. The comments should describe what each test covers in plain words, without the codes.

In HomeJobsTest, the class comment opens with "J10 home tab, J11 banner detail, J12 news, J17 push". The comment in homeDashboard that maps banner types to screens tags BannerActivity with "(J11)". The sibling test classes do the same: "Issue 11, J25–J29", "J39:", "Jobs J30-J38". Those codes refer to a work breakdown outside the code. A reader cannot look them up, and once that list changes or goes away they only mislead. The descriptive text next to each code already says what the test covers, so the simplest fix is to drop the codes and keep the wording.

A cross-reference needs care. In EbookTest, "see J33" points to another test, so it becomes "see the bought handout" rather than being deleted. The sentence start is capitalised where a code was removed. This touches comments only. No test behaviour, qualifier or assertion changes, so running the suite should give the same results. I will still grep for remaining "J" codes in other test files.